The language mapper that picks localized text for vocabulary categories, group headers and individual words is hard to read. Its word-text method has an opaque name that says nothing about what it returns. The category and header methods take parameters with similarly meaningless names. Anyone reading the quiz screens or the search adapter cannot tell what the call returns without opening the mapper. I want these names to describe what they hold and return, so the code explains itself. The language mapping must not change: every language code, including the English fallbacks, should resolve exactly as it does today.

The mapper has three near-identical switch methods keyed on a language code. selectCategoryTitle returns a VocabularyCategory getter, selectGroupTitle returns a VocabularyHeader getter, and the third method returns a VocabularyItem getter. The first two already have descriptive method names, but their parameters are called phraseSetD and phraseSetE. The third method is called selectPhraseSetC. None of these names says what the value is, so a caller reading selectPhraseSetC(item, nativeLanguage) has to open the mapper to learn that it returns the word's text in that language.

The fix is naming only. I'll call the parameters category and group to match the types and method names they sit in. I'll rename selectPhraseSetC to selectWordText, since it returns a single word's text. The switch bodies stay as they are. I could have reshaped the switches into a lookup table while I'm here, but that risks changing the mapping. I want this step to carry no behavioural risk. I also considered keeping selectPhraseSetC as a delegating alias, but every caller is inside the project, so a clean rename is simpler and leaves no dead name behind.

The mapping quirks have to survive untouched, because callers compare these strings. "am", "bn", "en" and any unlisted code all return the English getter. "lo" has no case, so it reaches the default. "id" and "in" share the Indonesian getter, "he" and "iw" share Hebrew, and "lt" and "lit" share Lithuanian. I won't reorder or merge any cases, and the comments describing these quirks stay as written.

Every caller of selectPhraseSetC needs updating. VocabularyTestChoose uses it for the prompt and the four choices, and in recordAnswer for the expected answer. I'll rename the local there from selectPhraseSetC to expectedText, since that is what the value is. In the same calls I'll drop the explicit VocabularyItem casts and the .intValue() calls on the index lists. recordAnswer already passes queryVocabulary().get(...) without a cast, so that list is probably typed as VocabularyItem. Auto-unboxing of the Integer indices should keep the same element selection, but I'll confirm queryVocabulary's return type before relying on that. VocabularyTestMatch uses the method for its pair check and for filling nativeWords and foreignWords. SearchResultsAdapter uses it for nativeText and foreignText, and MapperTest calls it directly. Other files may still reference the old name, so I'll check the whole project until nothing refers to selectPhraseSetC.

One thing matters for correctness in the quizzes. Both the Choose and Match screens compare a displayed string against a freshly mapped string with equals. If the renamed method returned anything different for a given code, answers would start being marked wrong. That is another reason to leave the switch contents exactly alone.

For tests, MapperTest should keep pinning the alias and fallback behaviour through the new name. "lit" must return the Lithuanian text and "bn" must return the English text for the same word. I'd like similar checks on the category and header methods for an alias such as "iw" and for an unlisted code such as "lo". Those would show the parameter renames did not disturb the mapping. Compiling the project is the main check that no caller still uses the old name.